Theme typography values are typed as `TextStyle2` in the composables that pass them as text styles, not as Compose's `TextStyle`. These call sites should use the standard Compose text style type consistently, so the code reads plainly and matches what the text components expect.

In this panel composable the caption style is read from `ThemeAccess.currentValue(composerImpl).h.d.b` and stored in a local declared as `TextStyle2`. That local is then passed as the style argument to `ButtonComponents.c` alongside the status text. What `TextStyle2` is remains unclear. The value itself is probably Compose's text style, so I want the declared type to say `androidx.compose.ui.text.TextStyle`.

My fix is to import `androidx.compose.ui.text.TextStyle` and retype the local. I am changing only the import and the declaration. The call arguments and masks stay as they are, and the first `ButtonComponents.c` call, which takes its style inline, needs nothing. The same retyping goes through the other composables that hold theme typography in locals: the shimmer, loyalty favourites, titled section, tab and content lambda files. I still need to confirm that the theme's typography fields really are typed as `TextStyle`, and that the style parameter of `ButtonComponents.c` accepts it. A successful compile is the test, plus an unchanged caption rendering for the status text.